The Robolectric tests for the Trend, Statistic, Setup and start-wizard screens each carry their own copies of the same scaffolding. They have a helper that saves a logbook entry with readings a number of days back, a recursive search for the first list under a view, a loop that ticks a check row on an options page and presses back, and the same settings preparation pasted before Main starts. The copies are drifting apart, and state left by one test can leak into the next. These tests should share one set of helpers and start each test from a fresh app state, with no change to what they assert.

In TrendTabTest, entries come from a static enter(context, daysAgo, hhmm, glucose). It moves a Calendar back by daysAgo and selects that day on a fresh MonthMesswertHandler. It then builds a Session whose revision is hhmm and holds one Item with number 1, the glucose text and flag 1, and saves it with applyChanges. StatisticTabTest has a near copy that can also add a weight item with number 9, plus its own item(type, text). StartWizardActivityTest and SetupTabTest each have their own recursive findList. The options-page test in TrendTabTest finds the NavBar, hunts for the SelectableListView on its page, walks the adapter until the second CheckRow, clicks it and sends KEYCODE_BACK. Before building Main, every one of these tests calls setSyncServerUrl on the SettingsStore with the same local value, most with the comment about Main's licence check.

The duplication is the main problem, but the ordering matters too. The settings are process-wide, as the comment in openTab says. TrendTabTest has no @Before at all, so whatever an earlier test leaves behind is still there when the next one runs. StatisticTabTest resets only DisplaySettings. I want one place that puts the app back to a known state before each test, and that place should also hold the preparation Main needs, so no test has to repeat it.

So I am adding a small shared package next to HostShadows in com.fennenex.host. AppReset.all() runs from an @Before named freshApp in each test class. It probably does what the scattered setSyncServerUrl and DisplaySettings.resetInstance calls did, and more, but that still needs checking against what those classes relied on. Entries.item(type, text) builds the flagged Item. Entries.save(daysAgo, hhmm, items...) saves a session on that day, taking a variable number of items so the statistic test can pass a weight too. Views.clickRow(root, position) finds the first list under a view and clicks that row. Views.checkOption(intent, n) builds the NavigationBarActivity from the intent, clicks the nth CheckRow, presses back and returns the activity. That lets the trend test still read getTrendPeriod from it. I could have kept the helpers as statics in one test class and had the others call into it, but that couples unrelated tests. A neutral host package fits better with HostShadows already living there.

There are some edge cases. checkOption has to keep counting only CheckRow instances, not raw positions, because section headers sit between the rows. The trend test depends on the second check row setting the period to 4. clickRow must keep the depth-first "first list found" behaviour that both old findList copies had. SetupTabTest's clickRow keeps its signature and still returns the next started activity, so its callers stay the same. Its setupTab doc now notes that Main has to be started past its first run, because the wizard started on a first run would otherwise show up as the started activity after a row that opens nothing.

The other work is pruning imports in all four files: Context, KeyEvent, View, ListView, CheckRow, SelectableListView, NavBar, MonthMesswertHandler, Item, Session and the now-unused Calendar and TimeUtils in the trend test. I also need to add org.junit.Before and the static imports of Entries.item and Entries.save. RuntimeEnvironment stays in TrendTabTest, because the options test still uses it for getNextStartedActivity.

The existing assertions should pin this down with their values unchanged. frequencyBetterHba1cSameStdDevWorse still expects four rows. optionsPageChangesThePeriod still sees no HbA1c for a one-day period, still sees the intent carry ViewToShow 14, and still reads a trend period of 4 after the option is picked. The wizard and setup tests should pass regardless of the order the runner picks, which is the real check that the reset in freshApp works.